The touch handler that drives card selection and dragging in the UNO hand view decides what to do by comparing the incoming action against bare integers 0 through 7. Nobody reading it can tell which number means press, release, move or cancel without looking up the touch-state definitions elsewhere, and a renumbering there would silently break card play. The handler should refer to the touch states by the names the joystick touch code already defines, with card selection, dragging, playing and cancelling behaving exactly as they do now.

Today `accept` takes an `action` int and branches on literals. A value of 0 starts a selection by recording `selectedIndex` from the rect's uid and checking `playableIndices`. When a card is selected, 1 and 2 finish the drag and decide whether to play or return the card, 3 through 6 apply move deltas to `draggedCard`, and 7 calls `cancelSelection`. With no selection, 7 still cancels. The numbers only mean something because they match the state codes that `JoystickControl` in `app.joystick2` reports to `TouchableRect` listeners. That link is implicit, which is the whole problem.

I plan to import `JoystickControl` and use its `TOUCH_STATE_*` constants in every comparison and case label. The mapping is DOWN_INSIDE for 0, UP_INSIDE and UP_OUTSIDE for 1 and 2, MOVE_ENTER_INSIDE, MOVE_EXIT_OUTSIDE, MOVE_INSIDE and MOVE_OUTSIDE for 3 to 6, and CANCEL for 7. Before committing I need to confirm in `JoystickControl` that each constant has exactly that value. I also need to confirm they are static final ints, because switch case labels must be compile-time constants. A mismatch would compile but reroute events, for example a cancel landing in the move branch. I am keeping the existing branch structure and the drag logic untouched so this stays a pure readability change, with nothing else in the file or elsewhere needing to change.

A useful test feeds each named state into `accept`, both with and without a selected card. It checks that the same branch runs as before: down selects, either up resolves the drag, any of the four move states shifts the dragged card only when `draggedCard` is non-null, and cancel clears the selection in both the selected and unselected paths.